The share listener keeps a strong reference to MainActivity only so it can fetch the share text and start the chooser. That ties the listener to one activity class. It should work from whatever view is clicked, with the same behaviour: a plain-text ACTION_SEND chooser carrying share_text.

Today ShareClickListener stores the MainActivity it is built with. It uses that field twice: once to read R.string.share_text and once to call startActivity on the chooser. The view it receives in onClick already has a context that can do both. I want to drop the field and use v.getContext() in both places. The global proxy listener gets the same treatment, so the listeners only depend on the clicked view.

I am keeping the constructor that takes MainActivity for now, even though it no longer uses its argument. That way the callers that construct it don't have to change in the same step. One edge case needs care. If the view's context is not an activity, startActivity would need FLAG_ACTIVITY_NEW_TASK. The button probably sits in the activity layout, so its context should be the activity, but I still need to check that it isn't wrapped in some other context. A test should click the share button and check that the started intent is a chooser. It should wrap an ACTION_SEND with type text/plain and the share_text extra.